In the dynamic menu's dish list, rows sometimes show up with a missing price, name, description, or divider line even though that dish has the data. It appears after scrolling or after the list updates. Each row should show exactly what its own dish contains, and a divider under every dish except the last, no matter what was bound to that row before.

The bind method in DynamicMenuDishesAdapter only ever hides views. When the price is missing, `itemPrice` becomes INVISIBLE. When the name or description is empty, `tvDish` or `tvDishDetail` becomes GONE. The last dish sets `line` to GONE. The other branch of each check only sets text and leaves the visibility alone. This adapter is built on DataBoundListAdapter, so bindings are probably reused across positions. A recycled row that once held a dish without a description, or the last dish, keeps that hidden state when it is rebound to a complete dish. That is where the stale blanks and missing dividers come from.

The fix is to set visibility on both sides of every check: VISIBLE next to each setText, and an else branch on the last-item check that makes `line` VISIBLE. I'd rather do this than reset everything at the top of bind, because each view's state then sits beside the condition that decides it. I keep the INVISIBLE versus GONE split for the price as it is. One edge case to note is that the divider check uses `indexOf(item)`, which matches on equality, so duplicate dishes could resolve to the wrong position; that still needs a look. A test should bind a row to an incomplete dish, then to a complete one, and assert that all four views are visible.